The history screen, like several sibling list screens, fills its view-binding calls with redundant casts. It wraps `binding.toolbarBinding` in a `ToolbarBinding` cast, and it casts `binding.recyclerView`, `binding.progressBar` and `binding.emptyGroup` to `RecyclerView`, `ProgressBar` and `Group` before every call. These make the setup and first-load code hard to read and hide what it actually does. The casts should go, using the binding's typed fields directly, with behaviour unchanged and consistent across the related activities.

In onCreate, `ActivityHistory` builds a `BlockedAppsBinding`, sets the toolbar and centres its title. It then sets an item view cache of 20 on the recycler, gives it a `LinearLayoutManager`, attaches the `EntryAdapter` and adds a `PaginationListener` built with that same manager and 0. When `loadedCount` is 0, the load method shows the progress bar, hides the empty group, and then queues a `HistoryLoadTask` on the disk executor. Every one of these accesses goes through a cast, such as `(ToolbarBinding) binding.toolbarBinding` or `(RecyclerView) binding.recyclerView`. That only makes sense if the fields were declared loosely. The binding class probably already declares them with their concrete types, so the casts are noise.

I will drop the field casts and call methods on the fields directly. I will keep the `MaterialToolbar` cast on `.toolbar`, because `setTitleCentered` and `setToolbar` need that type and the field may be declared more generally. That stays until I confirm the declared type. The sibling activities (`ActivityOcrHistory`, `ActivityIdioms`, `ActivityFavorites`, `ActivityVerbs`) get the same treatment. Imports that become unused, such as `ProgressBar`, `Group` and `ToolbarBinding`, should be removed there and probably here as well. I still need to check that `RecyclerView` is still referenced elsewhere before dropping its import.

This must not change behaviour. The cache size, the layout manager shared with the listener, the `loadedCount == 0` gate and the task arguments all stay as they are. If `binding.recyclerView` or `binding.toolbarBinding` turns out to be declared as a plain `View`, the change will fail to compile rather than misbehave, and that is the check I rely on. A test should pin down that the first load shows the spinner and hides the empty group, and that later pages leave both alone.